When the confirmation dialog for clearing trouble codes is recreated by the system, for example after a rotation, it comes back with an empty title and description and loses which step it is on. It should show the same text and keep asking the same question.

ConfirmacaoFragment keeps mTitulo, mDescricao and mStep in plain fields that are probably set by whoever creates and shows it. In onViewCreated it writes mTitulo and mDescricao into lblTitulo and lblDescricao. When the system destroys the dialog and brings it back, it builds a new instance with the no-argument constructor, so those fields are null or zero. The labels come up blank, and mStep no longer says which confirmation is pending. I save all three fields in onSaveInstanceState. In onViewCreated, when savedInstanceState is not null, I read them back before setting the labels. I could move them into fragment arguments instead, but that means changing every caller. Keeping the fields and saving them is the smallest fix.

The test in DiagnosticoTest should copy this path. It opens the clear-codes menu item and idles. Then it takes the state of the first dialog from the FragmentManager with saveFragmentInstanceState and sets it on a new ConfirmacaoFragment with setInitialSavedState. It dismisses the old dialog and shows the new one under the same "ContainerActivity" tag. After that it confirms as before and expects the stored and pending codes to total 2. This checks that the recreated dialog still carries its step and asks the same question again.